The node-emission guard in these composable lambdas checks the applier against a project-local marker type, runtime.ComposerNodeMarker. The real Compose runtime applier may not be that type, so valid compositions can be rejected. The guard should accept a standard Compose applier.

Right now, before any layout node is built, RecordingContent checks whether composer.getApplier() is an instance of runtime.ComposerNodeMarker. If it is not, it calls AppUtils.throwInvalidApplier() and then does `throw null`, so the method never continues. That marker is a project-local type. A composer backed by a real androidx.compose.runtime.Applier probably does not implement it, and then node emission is aborted even though the applier is fine. I'll check against androidx.compose.runtime.Applier instead and swap the import. This keeps the guard and its fail-fast shape, including `throw null` after the helper, rather than dropping the check.

The same pattern appears in many sibling content lambdas, some with two guards in one file. Each one needs the same swap. Files that never imported the marker need the Applier import added. Several comments there still say "ComposerNodeMarker applier" and are now out of date. I still need to check whether ComposerNodeMarker has any remaining users. A test should pin down two things: a composer with a standard Applier emits nodes, and a non-Applier object still ends in the invalid-applier path.